Chart rendering has three problems. When the first series is shorter than the others, the extra points get no proper label, because labels come only from series 0. Switching a bar chart to another type leaves point labels on the x axis where values are wanted. Toggling the "stacked" or "connected" property at runtime has no visible effect until something else forces a refresh. All three should behave correctly.

Today the loop over points builds each set's label only when i == 0. For any j at or beyond the first series' size, series 0 supplies its label for a hole, and s.getLabel(j) and s.getPos(j) run past the end of that series. The fix is to take the label from the first series that actually has a point at j, and a flag makes sure it is set only once per point. I keep the synchronized block as it is, so the label is read under the same lock as the value. If no series reaches j, the set keeps whatever label it already had. The x-axis setup resets TIME_LABELS back to VALUES when time isn't in use. POINT_LABELS is probably only suitable for bars, so for any other chart.baseType() I reset that to VALUES as well.

In chartEvent, PROPERTY_CHANGED only calls configure(). For "stacked" I rebuild() instead, since stacking probably changes the data structure and not just the settings. For "connected" I call updateStyles() and then configure(). I get the name from e.data() only when it is a Property, and compare it without regard to case. Tests should cover series of unequal length, where the labels must come from the longer series, a bar-to-line switch that resets the annotation method, and stacked and connected toggles that refresh the view.